The password-change dialog, like other callers, still reads the status code and message of an ABCResult through getter calls. Those getters no longer fit how the result class exposes its data, so the dialog needs to read the fields directly. It should keep showing the server message and closing on success.

The dialog makes two ApiClient calls, getPhoneVerifyCode and changePassword, and both pass in an ApiCallback<ABCResult>. Each OnSuccess toasts result.getB(). For changePassword, OnSuccess also checks "1".equals(result.getA()) and calls dismiss() when it matches. The same move from getters to field reads is going on in DjqListView, TrumpetView, Re3PageView and MessageView. So the result beans probably expose public fields now, such as a and b, and no longer have accessor methods. I'll make this dialog read result.b and result.a the same way, so it matches the rest.

The behaviour stays the same. The message shown is still b, and "1".equals(...) keeps the null-safe comparison on a. A null b reaching toast was already possible, and I'm not changing that. A test should check that the dialog dismisses only when a is "1" and that it toasts b in both callbacks. The project also still needs a search for any remaining getA/getB callers.